The member grade discount field accepts a bare "0", but what then gets saved for it is wrong or undefined. A zero discount would make that level free. Entering "0" should save the lowest allowed discount, 0.1, and the save should still succeed.

The discount input on MemberGradeActivity lets a lone "0" through. The existing test in EventTest shows the scaling: 8.5 is stored as 0.85 in miniMemberLevels. So "0" would probably be stored as 0, or be rejected in an unclear way. Instead of tightening the input filter, I'll have the save treat anything below 0.1 as 0.1. The input itself keeps behaving as it does, and the stored value becomes 0.01. I still need to check where MemberGradeViewModel turns mDiscount into the request value, and put the lower bound there, before the division by ten.

The test should open grade 2 and wait until mDiscount reads "9.5", so the loaded value doesn't overwrite my text. It then types "0" into et_discount, taps tv_submit and confirms the dialog. It should check the "保存成功" toast and that the stored discount equals 0.01 within 1e-9.